The refund submission in TransactionListAdapter still reads the old AppConstants names for its progress message, request-id key, format pair and endpoint. Other adapters and screens already use the renamed constants. This call site should follow the same naming so the constants stay consistent and the code keeps compiling.

Right now submitRefund sets the progress text from AppConstants.msgPleaseWait. It puts the request id under keyRequestId and the format pair as keyFormat/keyJson. It sends through CompletionStatusRequest to urlComplaint. The constants are being renamed across the project: PendingRequestAdapter and RegisterActivity already use PROGRESS_MESSAGE and other new names. If the old identifiers go away, this file stops compiling. So I move it to PROGRESS_MESSAGE, REFUND_ID, FORMAT/FORMAT_VALUE and REFUND_URL. keyApiToken stays as it is, just as it does in PendingRequestAdapter.

TransactionHistoryAdapter3 makes the same completion-status call but with a different set of names: KEY_REQUEST_ID, KEY_PLATFORM and URL_COMPLETION_STATUS. I follow the PendingRequestAdapter naming instead. I still need to check in AppConstants that REFUND_ID, FORMAT, FORMAT_VALUE and REFUND_URL carry the same string values the old keys did. Otherwise the server would get different parameter names or a different URL. A test should pin the exact map keys, values and URL passed to CompletionStatusRequest. The no-network branch that shows the MessageDialog stays unchanged.